The CampaignItemCoupon JSON adapter types start_date and end_date with a `DateTime` from a `time` package. The campaign and coupon models and the other Moshi adapters (Campaign, SegmentCoupon, ScenarioBirthCoupon) are moving to threetenbp's `LocalDateTime`. This adapter needs to match. Otherwise it asks Moshi for the wrong date adapter, and its reflective lookup of the model's defaults constructor no longer matches the real parameter types. Dates in campaign coupons have to parse and serialize the same way they do everywhere else.

Today CampaignItemCouponJsonAdapter imports `time.DateTime`. It builds `localDateTimeAdapter` from `moshi.adapter(DateTime::class.java, emptySet(), "startDate")` and holds the parsed `startDate` and `endDate` as `DateTime?` locals. It also puts `DateTime::class.java` twice into the parameter list it uses to find CampaignItemCoupon's synthetic defaults constructor. That list is the 19 parameter types, then an Int mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters are moving to `org.threeten.bp.LocalDateTime`, so the model's date fields are probably `LocalDateTime` now. With `DateTime` left in place, the local types stop compiling against the model, and the `getDeclaredConstructor` lookup would fail at runtime with NoSuchMethodException.

The fix is a straight type swap. I change the import, the adapter's generic type and class literal, the two locals, and the two date slots in the constructor signature. I keep the field name `localDateTimeAdapter` and the "startDate" lookup tag, since they already match the sibling adapters. I don't write a custom date adapter here; the adapter still comes from the Moshi instance. That means a `LocalDateTime` adapter probably has to be registered where Moshi is built, which I still need to check. The order of the constructor parameter types matters. Both `LocalDateTime` entries have to stay in the same positions as before, between `CouponCategory` and the trailing Strings, or the lookup breaks.

A test should run a full coupon JSON with start_date and end_date through fromJson. It should check the values are `LocalDateTime`, and that a payload missing optional fields still reaches the defaults constructor. A toJson round trip should give back the same date strings.